Several click handlers in the app's list screens name the adapter position `i`. In one screen a local value shadows a member property of the same name. Both make the handlers harder to read and easy to get wrong. The handlers should use clear, non-conflicting names, and their behaviour should stay exactly as it is.

In MessageActivity, the item-click listener on mMessageAdapter takes its position argument as `i` and passes it to getItem. A non-null MessageBean opens OrderDetailActivity with dataReference sent as "orderNo"; a null item does nothing. OrderDetailActivity uses the same `i` name in its onItemClick override for mOrderButtonAdapter. AddressManageActivity has a worse case. A local `mAddressBean` hides the field `this.mAddressBean`, so the delete branch reads as `this.mAddressBean = mAddressBean`. That assignment matters, because getDeleteBody reads the field before deleteAddress runs.

My plan is renaming only. `i` becomes `position`, which matches the listener's own parameter name and the AddressManageActivity child-click lambda. The local becomes `addressBean`, dropping the `m` prefix that marks members. I have to update every use of the local: the null check, the edit intent extra, the adCode check, the SelectAddressEvent fields and the field assignment. If I miss one, it quietly binds to the field instead. There is no logic change, so a test should confirm that the same extras, events and delete body come out as before.